The tests in PagesTest and DrawCardTest each repeat the same inline polling loop that waits for an image view's placeholder bitmap to be replaced by a background load. I want that wait-and-check logic written once, so both tests read clearly and future image-loading tests can reuse it.

Right now each test casts the view's drawable to BitmapDrawable. It then loops up to 100 times while the bitmap is still the placeholder, calling idle(50) and Thread.sleep(50) each time. After the loop it asserts with assertNotSame that the placeholder is gone. The identical loop sits in PagesTest for a ShadowImageView and in DrawCardTest for the card back view. Both extend AppTest, so the natural home is a static helper there that takes an ImageView and the placeholder Bitmap and throws InterruptedException.

I keep the loop bound, the sleep intervals and the identity comparison exactly as they are, so behaviour doesn't change. The helper still assumes the drawable is a BitmapDrawable, as the inline code did. The two test files then drop their assertNotSame and BitmapDrawable imports, and AppTest gains those plus Bitmap and ImageView. The existing tests serve as the check that a real bitmap replaces the placeholder.